ForwardingInvoker and its sibling callback classes refer to their interfaces and argument types by short, unclear names: l_2 for the one-argument function interface, s_2 for the back-press callback. This makes them hard to read and maintain. They should use the real, recognizable types so reviewers can see what each callback receives.

Today ForwardingInvoker implements l_2 and dispatches on kind. Case 0 passes a List to CardDetailsFragment.submitNonEmptyList. Case 1 casts its argument to s_2 for OffersFragment.handleBackPressed. The default case goes to TourMapFragment.initSliderAndPois. The names l_2 and s_2 say nothing. From the invoke signature and the back-press handler, l_2 is probably kotlin's Function1 and s_2 is probably androidx's OnBackPressedCallback. I am switching the imports and the implements clause to those types. I keep the dispatch logic and the casts as they are. Only the type names change.

The same l_2 interface is used by many sibling classes, such as RegionPredicate, PoiCategoryPredicate and InsetsListenerAdapter, so they all need the same rename to stay consistent. The helper names in those files (M.d_2, T6.B_2) map to Insets and Unit. I still need to confirm that OffersFragment.handleBackPressed really declares an OnBackPressedCallback parameter. Otherwise the cast will fail to compile. A test should pin down that each kind still reaches the right handler.